The app's journey test suite has no coverage for two user flows: opening the IELTS mock test hub through its deep-link route, and playing the word game offline against a bot. Either flow could break without any test failing. I want two end-to-end tests in the existing IeltsJobsTest suite. The first checks that a signed-in free user who follows the "ielts_mock_hub" route lands on the hub and sees its title. The second checks that a signed-in player can go from the game's welcome screen into offline mode, pick a bot and a rule, and reach the game screen.

The suite already drives flows through a signed-in session by calling signIn(), host() and openScreenFromDeepLink with DeepLinkParams. It waits for fragments by tag using waitFor and settles the UI with idle(). It collects visible strings with LaunchMain.texts. The mock hub route and the offline bot game follow that same pattern but have no tests. For the hub I open "ielts_mock_hub" with null extra data, wait for the fragment tagged "IeltsMockHubFragment", idle, and check the visible texts. The hub probably has two layouts, since there are both ielts_mock_v2_hub_title and ielts_mock_hub_title strings. I accept either title rather than pinning one version, so the test does not break when the layout variant changes. Putting the texts in the assertion message leaves a record that helps when the assertion fails.

The bot game is in a separate GameActivity, not the host. I start it directly with LaunchMain.start and an explicit Intent, then cast the result to FragmentActivity so I can read its fragment manager. The path goes through fragments tagged WelcomeGameFragment, ListBotGameFragment, ListBotGameRuleFragment and PlayGameOfflineFragment. I need to confirm those tags match what GameActivity uses when it adds the fragments. I also need to confirm that btn_offline_mode, bot_list_view and rule_list_view are the real view ids.

The bot and rule lists are RecyclerViews that probably fill in asynchronously. Clicking right after the fragment appears could find no children. I add a small helper that idles up to 20 times until the list has at least one child, asserts that it does, clicks the first child, and idles again. Asserting on the child count gives a clear failure if the list stays empty, which is better than a NullPointerException from getChildAt. Clicking the row view calls performClick on the item, so the adapter must attach its click listener to the item root view. I should check that before relying on this.

What the tests should establish is narrow: each screen in the chain is reached, and the hub shows a title. I won't assert on game state, because bot behaviour may be random.